In the captioned image card adapter's onBindViewHolder, the card's image view is looked up twice with the same findViewById call and cast, once to set the image and once for the content description. That duplication is wasteful and harder to read, so the image view should be looked up once and reused.

Right now onBindViewHolder calls cardView.findViewById(R.id.info_image) and casts it to ImageView separately for setImageResource(imageIds[position]) and for setContentDescription(captions[position]). Both calls resolve to the same view, so the second lookup only repeats a tree search on every bind and makes the line long. I'm pulling the lookup into a local ImageView variable and calling both setters on it. Behavior stays identical: same resource, same description, same order.

I could go further and cache all views as fields in ViewHolder, which is what the holder pattern is for, and the TextView lookups for info_text and info_short suggest it. But that touches the ViewHolder constructor and onCreateViewHolder, which I'd want to look at first, so I'm keeping this change small and local. No new edge cases come up. An existing binding test, if there is one, should still confirm that both the image and the content description are set.